The home feed drops shop cards with dishes (component types "4" and "6"), so shops that the server sends with their dishes never appear. These cards should show in the feed, and in the search "view more" list, like ordinary shop cards.

Right now the feed's converter registry maps only type "1" and "7" (the Brazil logo shop card) to shopConverter, plus the king kong grid and other types. A component with type "4" or "6" has no registered converter, so FeedComponentParser probably skips it and the shop is lost. Both types carry the same shop payload as the plain shop card. The difference is only in how the dishes are drawn: the new card with pictures, or the row without pictures. So I'll reuse shopConverter rather than write a dedicated one. I'll add named constants for "4" and "6" beside TYPE_SHOP and register both.

Parsing alone is not enough. HomeFeedView and SearchViewMoreView each need BusinessWithDishBinderSSLNew and HomeBusinessBRWithDishNoPicBinder registered, or the model has no view. The no-pic binder also needs a CustomerLogicUnit, and the feed doesn't listen to any of it. A test should check that a type "4" and a type "6" component each parse to the same shop model as type "1".